Under the Robolectric host, services the app starts with startService are only recorded and never run, so anything the app does from onStartCommand (for example, beginning playback) never happens. Playback threads' delayed work also never advances, because settling only lets the main looper's clock move. On top of that, the step output sometimes reports a dialog that belongs to an activity below the foreground one. The host should deliver started intents to the app's one running service instance (the same instance a bind reaches), let background delayed work run within the allowed wait, and report only dialogs over the foreground activity.

Today boot() lets Robolectric's real bound services create and bind a service, but a startService call only lands in the shadow application's queue of started services. Nothing ever drains that queue, so onStartCommand never runs. For a player app this means a tap on "play" sends the intent and nothing follows. The fix I want is for settle() to also hand these intents over, alongside openStarted() and closeFinished(). Any step that delivers one should reset the quiet counter, the same as those two do.

The service has to be a single instance. If the app binds a service and also starts it, onStartCommand and onBind must reach the same object, or state kept in one is missing from the other. ShadowInstrumentation already keeps bound services in a realBoundServices object with a records map keyed by ComponentName, and each ServiceRecord holds a service and has a create method. Building my own Robolectric.buildService instance would be simpler, but a later bind would then create a second instance. So I reach into that map by reflection. I reuse the record if it is there, make one with its ComponentName constructor if not, and call create when its service is still null. That depends on those private names, so a Robolectric upgrade could break it, and the failure should be loud (the !! and cast), not silent.

To deliver the intents, I loop over nextStartedService until it returns null. I resolve each intent through the package manager. If it resolves to nothing, or to another package, I print a line and skip it, since the host cannot run other apps' services. I pass a rising startId from a new counter, so that stopSelf(startId) logic in the app sees distinct ids.

The second problem is timing. settle() only advances when the main looper has a scheduled task. A media player's playback thread has its own looper, and its delayed posts (progress, completion) never come due, so settle goes quiet early. I add a further branch after the main looper check. It finds the earliest nextScheduledTaskTime among the other loopers from ShadowLooper.getAllLoopers(), ignoring Duration.ZERO. It then advances the clock by the gap, clamped to at least 1 ms and no more than the advanceMs budget left. Clamping matters because a far-off task must not push the clock past what the caller allowed. idleFor on the main looper moves the shared clock, and the background looper then runs its due tasks.

Dialogs: ShadowDialog.getLatestDialog() returns the newest dialog even when it belongs to an activity now covered by another. I switch to the shown dialogs and take the last one that is showing and whose context, unwrapped through the ContextWrapper bases, is either not an activity or is `top`. Dialogs with an application context still count. The KDoc for the class, boot() and settle() needs updating to say started services now run.

Tests should pin down several things. A startService intent reaches onStartCommand exactly once, with increasing startIds. A bind after a start returns the same instance, and a start after a bind does too. An intent for a service outside the app is printed and skipped. Delayed work on a non-main looper runs within advanceMs and not beyond it. A dialog on a covered activity no longer shows in the output.